The generated Dagger components call the shared injector helpers under different names. Some call inject, some injectMembers, injectPresenter, injectContext, injectDependencies, injectSetup or injectInit. The calls do the same job but no longer match one API. Every component should use one consistent set of names again, so the code stays buildable and readable.

In this component, injectFeedBackActivity hands the presenter to the activity through ActivityPresenterInjector.inject. injectFeedBackPresenter calls PresenterInjector.injectContext and then PresenterInjector.inject for the common setup. Other components reach the same two steps through injectMembers, injectPresenter, injectDependencies, injectSetup or injectInit. The names follow whoever wrote each component, not one helper API, so they probably do not all match the real helper signatures. I'll standardize on field-style names: injectMPresenter for the activity, and injectMContext followed by injectSetupListeners for the presenter. That matches the existing AppBasePresenter_MembersInjector.injectMAuthRepository style, and I won't add a second set of aliases.

Order matters here. The setup call must still run after the context is set, so the inline comment stays where it is. Its mention of injectContext should probably be updated to the new name. Every other component that still uses an old name needs the same edit. A compile of all modules is the real check. A test should confirm that a freshly injected presenter has its context set before setup runs.